The fingerprint unlock on the Enter PIN screen is built on in-house helpers: a context-holder chain for the availability check, a custom authenticator class, and a prompt-info object whose title, subtitle and button text go into fields named only `a`, `b` and `c`. This is hard to read and hard to trust. I want the screen to use the standard AndroidX biometric library for both the availability check and the prompt. The behaviour users see must stay the same: the same title, subtitle and cancel text, and the same token-regeneration flow once authentication succeeds.

EnterPIN checks for biometrics in `checkBiometricAvailability` by building `new ContextHolder(new ContextInjector(this))` and calling `canAuthenticate()`. It treats any non-zero status as "not available", and the comment gives 0, 1, 11 and 12 as the meaningful codes. `startBiometricAuth` then builds an `auth.BiometricAuthenticator` with the main executor and a `TokenRegenerateTask`. It fills a `q_2` object field by field with the confirm_credential, scan_fingerprint and scan_fingerprint2 strings, turns it into prompt info with `builder.a()`, and calls `authenticate`. The names `q_2`, `a`, `b` and `c` say nothing about what they hold, so the prompt setup can only be understood by guessing.

The status codes in that comment already match AndroidX `BiometricManager`: success is 0, hardware unavailable is 1, none enrolled is 11, no hardware is 12. So I can swap in `BiometricManager.from(this).canAuthenticate()` and keep the `status != 0` condition exactly as it is. For the prompt I use `BiometricPrompt` with `BiometricPrompt.PromptInfo.Builder`, calling `setTitle`, `setSubtitle` and `setNegativeButtonText` with the same three strings in the same order. This keeps the visible text unchanged. I considered keeping the wrappers and only renaming their fields, but that would still leave a private copy of a library API to maintain.

Some details need care. `PromptInfo.Builder.build()` rejects a missing title or negative button text, but both are always set here, and anything it throws is still caught by the existing try/catch. The `biometricPrompt` field's type changes to `BiometricPrompt`, so I need to check anything else that reads it. `TokenRegenerateTask` must be an AndroidX `BiometricPrompt.AuthenticationCallback`, and the activity must be a FragmentActivity for the constructor to accept it; both still need a look. The `BiometricAuthenticator` import now points to the `listeners` package. I also add a public `TAG_ID` constant of 0 on the activity, probably for other code to reference, and I should confirm where it is used.

A test should check three things. First, that each non-zero status from `BiometricManager` takes the "unavailable" branch and zero does not. Second, that the prompt shows the confirm_credential title, the scan_fingerprint subtitle and the scan_fingerprint2 negative button. Third, that a successful authentication still reaches `TokenRegenerateTask` on the main executor.